The profiler survey screen (ActivityProfilerSurveyVersioning) is wired to the question-edit screen's view binding rather than to its own layout. Its progress bar, header, question text, answer area and navigation buttons therefore do not come from the survey layout. It also shows the user's total points where it should show the amount this survey awards. On the first question, Next starts disabled, and picking an answer does not turn it back on. The survey should use its own layout, show its own reward amount, and let the user move on once an answer is chosen.

Today onCreate inflates ProfileQuestionEditBinding and sets its root as the content view. Everything afterwards reads fields from that binding: the Next and Back buttons, the root used for the insets listener, and the containers the answer views go into. That binding belongs to ProfileQuestionEditActivity and is built for the single-question edit screen, so the survey is borrowing a layout it does not own. I want a binding for the survey layout itself, inflating activity_profiler_survey. It needs to expose the views this class uses: progressView, loadingView, closeButton, nextButton, backButton, headerLayout, scrollView, progressText, questionText, descriptionText and answerContainer. Swapping the field type and the inflate call should then be enough, because the class already reads binding.root, binding.nextButton and binding.backButton by those names.

The reward figure has a separate cause. totalPoints is filled from AppUtils.getTotalPoints(), which is the user's balance, not what this survey pays. I'll read AppUtils.getProfilerSurveyAmount() into it. That keeps the field name and every place that displays or submits it unchanged. Renaming the field would ripple through code I don't need to touch.

For Next, disableNextButton already exists, and the button starts disabled on the first question. Nothing reverses that when the user picks an answer. I'll add a public onAnswerChanged that enables nextButton and restores the enabled look: the edittext_background_border drawable and the green_new text colour. It has to be public because the answer views built in AppUtils probably call back into the activity when a choice changes. I still need to check that each answer view (option list, searchable selection, multi choice, number, date and dropdown) actually calls it. If one doesn't, that question type leaves Next stuck off. I'll also check what happens when Back returns to the first question and it already has an answer.

The AppUtils factory methods get clearer names: createOptionListView, createSelectedOptionView, createMultiAnswerView, createQuestionInputView, createDateAnswerView and createSingleAnswerView. ProfileQuestionEditActivity calls several of the same methods, so it has to move to the new names in the same step or the build breaks. While in that file, I'll also parse the question JSON with gson.fromJson, rename AppUtils.convertToFieldName to normalizeQuestionType, and cast the scroll view's params to plain ViewGroup.MarginLayoutParams instead of the unclear ChildLayoutParams type.

I'll rename getUserId in this activity to getSurveyUserId. The generic name probably collides with, or is easily confused with, a user-id accessor elsewhere in the activity hierarchy. This one has its own rules: it prefers Constants.USER's uid when that is non-empty and falls back otherwise. The save path calls it once and still rejects an empty id with the existing Firebase log message, so an all-space phone still ends as "" and is refused.

Tests should pin down several things. The survey screen must inflate the survey layout, and the Next and Back handlers must attach to its buttons. The displayed reward must come from the survey amount, not the user's balance. On the first question Next must be disabled, then enabled with the green styling after a selection, for each question type. Saving with no user id must log the error and write nothing. The edit-question screen should also be checked to confirm it still builds each answer type through the renamed factories.